The room ranking page is meant to be the daily board, but its test never checks that old gifts are left out. It only counts gifts given now. The test should pin down that only today's gifts rank rooms, so a room whose gifts came days ago does not take the podium.

RoomRankFragmentTest sets up two rooms, mine and another. The other room gets a 900,000,000 gift and mine gets 800,000,000, both through RoomActions.addGift with no timestamp. It then checks the podium and the own-room row. Since every gift is recent, the test would pass the same whether the ranking counts today, the week, or all time. Nothing fixes the board's time window, so a regression to a wider window would go unnoticed.

I am adding a third room, owned by 730003, and giving it a much larger 2,000,000,000 gift dated two days back. The addGift overload that takes a timestamp in millis probably needs a look in the backend helpers to make sure it exists and stores the time. The class comment changes to say the board is daily. The existing assertions should still hold, with the other room first and mine second. That shows the two-day-old gift does not count on this board. Two days rather than one keeps the case clear of timezone and midnight edges.